The change-password screen calls MaterialDialog.Builder and the support action bar through short, unclear method names (j, A, y, B, t, x) that are not the public API of those libraries. This makes the code hard to read and likely to fail to compile against the libraries as published. The dialog and toolbar setup should use the libraries' documented method names, with behaviour unchanged.

Right now showResponseDialog builds a MaterialDialog with content, theme, typeface, an OK button whose callback finishes the activity, and then displays it. But content, the positive text, the positive callback and the final show are written as j, A, y and B. In setupToolbar the action bar calls t(true) and x(null) where the intent is clearly to show the up arrow and clear the title. Oddly, theme and typeface in the same chain already use readable names. So the file is half readable, and the single-letter calls probably do not resolve against the real library.

I'll map each call to its public equivalent: content, positiveText, onPositive, show, setDisplayHomeAsUpEnabled and setTitle. The arguments and callback bodies stay as they are. The sibling password, KUR and register activities need the same treatment, and each one also needs its own look. A check should confirm that the dialog shows the response message, that OK finishes the activity, and that the toolbar shows the up arrow with the title text only in toolbar_title.